When a liquidity indicator snapshot has a null value, such as intdebtrate or quickratiomonth, the liquidity indicator detail page loses that row and every row after it. A missing indicator should count as zero, and the rest of the list should still load.

In LiquidityIndicatorDetailPlugin, both the per-row style check and createLiquidityEntry call row.getBigDecimal directly, then compareTo or setScale on the result. The comments already warn about this: a null month value throws, and the catch in loadDataAndFillEntry ends the load. So one null column in one snapshot row drops that row and all the rows after it. I want to read each value through a single getDecimal(row, key) helper that returns BigDecimal.ZERO for null. I prefer that to null checks at every call site, because there are many columns and one helper keeps the "null is zero" rule in one place. With that rule, a null rate shows as "0.00%". A null month value fails the "> 0" check, so it simply adds no colour. The comments that say values must be non-null need rewriting to say that null counts as zero.

The test should load snapshot 1 of tda_liquidity_inddet_qing and null out intdebtrate and quickratiomonth, then reload with the query date set. It should assert "intdebtrate=0.00%, orgname=集团本部". It should also check that the later 香港公司 row still appears, which proves the load no longer stops partway.